On the short-video list, a pull-to-refresh that fails or comes back with a non-1 code empties the list, so the user loses what they were reading. If loading the next page fails, that page is skipped for good or load-more stays stuck. Failed refreshes should keep the current rows, and a failed page should be requested again.

Today ShortVideoFragment's onSuccess clears listNews whenever pageNoNum is 1, before it checks baseInfo.getCode(). A first page that returns an error code therefore wipes the list, and only a toast is shown. For later pages, pageNoNum has probably already been incremented by the load-more trigger. Neither the non-1 branch nor onFailed undoes that increment or tells the adapter, so the page number drifts past the failed page and the load-more footer is never marked as failed.

I'll move the clear inside the code == 1 branch, so replacement only happens with good data. In both the error-code branch and onFailed, when pageNoNum > 1, I'll decrement it and call adapter.loadMoreFail(), which lets a retry ask for the same page. Page 1 needs no rollback. setRefreshing(false) still runs in both callbacks. CountyFragment and OtherCountyFragment share this pattern and get the same fix. A test should check two things: after a failed refresh the row count is unchanged, and after a server error on load-more the retry requests pageNoNum 2.